On the personal information screen, the animated banners for a successful and a failed profile operation slide in with no message inside. Users get no feedback on whether their changes were saved. The success banner should show the standard profile-success advice, and the failure banner should show the profile-failure message. This way people know whether to move on or try again.

In PersonalInformationScreen there are two animated blocks, one for a successful operation and one for an unsuccessful one. Each is placed with constrainAs and linked to the parent's start and end. The call in each block closes right after its modifier and is given no content, so the animation runs around an empty area. The wrappers themselves are fine. The gap is only that nothing is passed in to render.

For success, I reuse the shared adviceSuccess singleton in AdviceComposableSingletons. It wraps AdviceSuccessComponent with the profile-success string, so the text stays the same wherever that advice appears. The package of that object has an unclear name, `unnamed`, and I import it as it is. There is no matching failure singleton, so for failure I call AdviceFailureComponent directly with R.string.advice_title_profile_failure, a plain Modifier, false, and an empty trailing lambda. The false flag and the no-op lambda probably turn off an extra action, such as a retry, that this screen does not need yet. I still need to confirm what the component does with them. The singleton object is also being updated to the renamed messageStringRes and onAction parameters, so it has to compile alongside this. A UI test should show each banner and assert that its string appears.